The version information screen still relies on the old activity tracking helper and the old header widget, while the rest of the app uses the shared activity stack and the common action bar. It should move over, so that app-wide exit closes it like every other screen and its header looks and behaves consistently. The header's back button must keep working, because the system action bar stays hidden.

Right now VersionActivity registers with ActivityTracker in onCreate and unregisters in onDestroy. It binds R.id.title_layout as a HeadLayout and calls enableBack(true) on it. I am replacing the tracker with the ActivityStack singleton: push(this) goes where register was, and remove(this) goes in onDestroy before super.onDestroy(). That keeps the pairing symmetric, so a destroyed activity never stays in the stack. I am not bridging the two mechanisms, because that would leave this screen as the only one outside the shared stack.

The header field becomes CustomActionBar. I drop the enableBack(true) call, probably because CustomActionBar shows and handles its back button itself. I still need to confirm that, since the hidden support action bar leaves the header's back button as the only way out, as the existing comment says. The background colour from R.color.title_layout still applies. Outside this file, activity_version's layout probably has to declare the title_layout view as a CustomActionBar, or the ButterKnife binding will fail with a cast error. I also need to check whether other callers still use the old classes. A test should open and close the screen, check the stack entry is pushed and removed, and check the header back button finishes the activity.